The test helper only waits for an IntentService's queued work as part of starting a fresh service. A test that sends a second intent to an existing controller, such as an expand queued after a cancel, cannot wait for that work and its broadcasts. Tests need to assert the final status and the exact broadcast count.

Right now the start helper in Services builds the service with Robolectric, calls create and startCommand, then idles the IntentService's private mServiceLooper (read through ReflectionHelpers) and the main looper inline. That waiting is fused to creation. The new PlaylistManagerTest case reuses its manager controller: it calls withIntent(...).startCommand(0, 3) for an ACTION_EXPAND after a cancel. It then has to drain the worker looper before it checks for CANCELLED_EXPANDING and exactly one recorded intent. Copying the reflection and idling into the test would duplicate the logic, so I am pulling it into a package-private finish(Service) and having the start path call it too.

Order matters. The worker looper has to be idled first so onHandleIntent runs. Then idleMain delivers whatever broadcasts it posted. A non-IntentService only gets the main idle, as it does now. The test should pin down the single error broadcast, which relies on the return added after broadcastError in the cancelled-expand branch of the playlist manager.